The airport-docs update task still imports Observable, Scheduler, SubscribableSource and Emitter from a placeholder "unnamed" package. That package is not a real library, so the task does not build against RxJava 2. Point the task at the actual RxJava types, as the rest of the Rx layer is doing, so the project compiles and the observable request behaves as before.

GetAirportDocsToUpdateTask builds its request in createObservableRequest. It passes an anonymous SubscribableSource to Observable.create, and that source's subscribe takes an Emitter and runs GetAirportsDocsToUpdateByPageJob with the user's email and mPage. The types come from the "unnamed" package, which nothing real provides. The sibling classes are moving to io.reactivex. The country task, the scheduler classes and the observable managers all now import their Rx types from io.reactivex. This task would then be the one holdout that does not compile.

In RxJava 2, Observable.create takes an ObservableOnSubscribe, and its subscribe method receives an ObservableEmitter. Changing the import paths alone would not be enough, so the anonymous class and its parameter type must change too. The body inside the try stays as it is. ObservableEmitter still offers the usual onNext, onError and onComplete calls, though I should check that the rest of the method only uses those. I'll match GetAirportDocsByCountryTask exactly so the two tasks stay consistent. A test should subscribe to the returned Observable and check that one response is emitted and completes, or that an error arrives when the job throws.